The friends mirror in the Facebook content provider does not refresh when friend links are written. Those links are stored after the users, so the mirror can miss friends or go stale until some later change to users happens. Friends should appear as soon as their links are saved.

Right now the provider registers mFriendsContentObserver on notifications for the "users/" and "social/users/" URIs only. The friends mirror joins users with the friend links, and the links are written after the users. When the users change, the observer fires and rebuilds the mirror, but the links may not be in place yet. When the links then land under "users/friends/", nothing tells the observer. I need to check whether mNotificationSender matches by URI prefix, because if it does, the "users/" registration already covers "users/friends/" and this fix alone is not enough.

The simplest fix is to register the same observer on "users/friends/" too, so a links write triggers the same rebuild. I prefer this to reordering the writes, which leaves the ordering fragile. It also beats making the users path fire late, because other readers depend on that path. A rebuild that fires twice is harmless. A test should save users and then links, query the friends data right after, and expect the linked friends to be there.